The "Play speed" dialog in the full-screen player opens with its selection based on a separate stored "selected" speed. It should highlight the speed the player is actually using, so the dialog and the playback stay in sync and users see the right choice.

When the speed label is tapped and the player is in STATE_READY, the click handler builds the single-choice dialog from AppUtils.getPlaySpeedChoices. It seeds that call with AppUtils.selectedSpeed. The pair that comes back gives the checked index (first) and the labels (second). If selectedSpeed can drift from the speed really applied to playback, the dialog pre-checks the wrong entry. Keeping two fields for one fact invites that drift. I plan to have a single source, AppUtils.playbackSpeed, and pass it here.

That means selectedSpeed probably goes away, or becomes playbackSpeed. PlaySpeedChoiceListener and any other code that reads or writes the old field still need a look, so every path updates the same value. A test should apply a speed, reopen the dialog, and check that the checked index matches that speed. It should also confirm the default speed maps to a valid index.